The bet API request properties name their fields in terms of our own abstractions rather than the HTTP headers they actually populate. The per-service fields on the services proxy also don't match the endpoint names they correspond to. Renaming them so they read as the headers and endpoints they are would make the configuration easier to follow and harder to miswire. Every content-type value must stay exactly as it is.

Right now KNBetApiRequestProperties carries requestContentType and resultContentType. The shared helpers build it from those names: the flash helper uses KNDefaultContentTypeEnum.APPLICATION_JSON for both, and the two multichances helpers send a vendor pack type and accept ANY_ANY. In practice these two values are the Content-Type and Accept headers, so I'm renaming the parameters to contentType and accept. The services proxy gets the same treatment at the same time. configService becomes config, betsListService becomes flash, betStubsListService becomes flashMultiple, realTimeBetService becomes last, and allCaptorsBetService becomes details. The other fields simply drop their Service suffix. Since this is a rename at the constructor level, the compiler will flag every call site that uses named arguments.

In these helpers I'm only swapping the argument names. Each string value and each KNDefaultContentTypeEnum entry stays on the same side it is on now, so the request type still goes into contentType and the response type into accept. A swap here would quietly break negotiation with the server. Beyond this file I still need to update the data class itself, the game enum entries (LOTO, SUPER_LOTO and probably the rest), and whatever code reads these fields to set headers. I'll check that reader carefully, because it decides which header each value ends up in. A test should confirm that for a couple of services, such as the LOTO bet and the multichances config, the outgoing Content-Type and Accept headers are the same as they were before the rename.